Several places in the PDU API wrapper still use raw numbers such as item types, undefined handles and parameter types. The named constants in PDU_DEFINITIONS already cover these values. The code should use the names throughout so each value is defined once and a change to a definition reaches every place that uses it.

Today the comment on T_PDU_PT warns that PDU_ECU_UNIQUE_RESP_DATA_SET switches on literal numbers, not on the PDU_PT_* names, so editing a value here does not affect that switch. The same kind of duplication shows up elsewhere. PDU_DATA_ITEM writes 0x1003 and 0x1000 as item types. PduApiCommsModule passes -1 handles, builds an item with type 4096, and compares event.ItemType against 4866. I am replacing these with T_PDU_IT.PDU_IT_IO_FILTER, PDU_IT_IO_UNUM32, PDU_IT_ERROR and PDU_DEFINITIONS.PDU_HANDLE_UNDEF rather than adding more cross-referencing comments, since comments do not keep values in sync.

The switch in PDU_ECU_UNIQUE_RESP_DATA_SET probably also needs to change to use the T_PDU_PT names. I still need to check that file. The interface fields are initialised with literals, so they are compile-time constants and can serve as case labels. Once that switch uses the names, the warning no longer holds, and only the byte-size note stays in the comment. Tests should confirm the behaviour is unchanged. The named constants must equal the old literals: 0x1003, 0x1000/4096, 4866 and -1. The response-data switch should still read 1, 2 and 4 bytes for the 8-, 16- and 32-bit parameter types.